Several files name the empty coroutine context and Compose mutable state by invented names (EmptyContext, MutableValue) that match no real library type, so they don't build. They should use the real kotlin.coroutines and Compose types, and the Kotlin files that use these names should still compile.

The alias file already maps invented names such as JobHandle and ValueEntry onto real library types. It has no entries for EmptyContext or MutableValue, yet Java classes such as ScraperUtils, ConfigViewModel and StateTask declare locals and return types with them. Java can't see Kotlin typealiases anyway, so I'm moving the Java side to the real names, EmptyCoroutineContext.INSTANCE and MutableState, with the imports they need. For the Kotlin files that probably still write EmptyContext or MutableValue, I'll add aliases to kotlin.coroutines.EmptyCoroutineContext and androidx.compose.runtime.MutableState<Any?>, the latter matching ValueEntry's Any? style.

One edge case is that Kotlin code written Java-style as EmptyContext.INSTANCE won't resolve, because Kotlin doesn't expose an object's INSTANCE field. I'll add an extension property INSTANCE on EmptyCoroutineContext that returns the object itself. Renaming every Kotlin use site would also work, but it touches far more files. A test should check that the context == EmptyCoroutineContext.INSTANCE identity check in ScraperUtils still picks SimpleContinuation for an empty context. It should also check that a Kotlin use of EmptyContext.INSTANCE returns that same object.